The story model's field and accessor names don't match what they hold. The value the app sends to the server as the baby id is read through a "last sync time" getter. The memo comes from a "name" getter, the open UDID from a "share URL", and the day timestamp from a "spot id". Tests that look up a baby's stories on the fake server read as if they pass a sync timestamp. This makes the model and its serializer hard to trust and easy to misuse. I want the model named for what each value means on the server, with behaviour unchanged.

In AdjustStoryTest, every lookup of the story on the fake server goes through server.storiesOfBaby(story.getLastSyncTime()). This happens in memosOnServer, in the split test, the delete test, the add-photos test, the memo/pictype assertion and the cover-resource test. The serializer explains why this works: userDayToJson writes "babyId" from getLastSyncTime(). So the long stored in lastSyncTime is really the baby id, and the tests only work because they lean on that mismatch.

The cause is the naming in Spot itself. The same mismatch runs through most of its fields. spotId is the day timestamp that gets formatted into "userDayId". name feeds "memo" and avatarUrl feeds "reverseGeoLocation". coverKey and coverUrl hold the audio key and local audio path. likeCount is the audio duration, and hidden and archived are "readed" and "readytoupload". Even getShared() is a loop that clears the need-to-adjust flag on every photo. Fixing only the baby id would leave the rest just as misleading. So I rename the fields, getters and constructor parameter in Spot to their server meanings: babyId, dayTime, memo, openUdid, needUpload, read, readyToUpload, audioKey, localAudioPath and so on.

One alternative is to add well-named alias getters next to the old ones. I prefer not to. That leaves two names for one value, and new code would keep picking the wrong one. Comments on the fields would be weaker still. A straight rename lets the compiler find every caller, and the diff stays mechanical.

The key constraint is that the wire format stays identical. The JSON keys in userDayToJson are unchanged: "openUDID", "needUpload", "memo", "reverseGeoLocation", "userDayId", "babyId", "audioDuraion" and the rest. The only thing that changes is which getter name reads each field, and each one reads the same field it did before. The fallback to the Youpai path when openUdid is empty also stays as it is. So does the local-time-zone formatting of userDayId, now from getDayTime(). The key computation in the constructor mixes in the same value under its new name dayTime. I keep the Javadoc wording consistent with that. I have to be careful that no field is swapped in the process. For example, coverPhotoKey becomes coverPhotoId and creator becomes coverResource. Each must map to the server field it actually fills.

Beyond Spot and JsonSerializer, every caller has to follow. That includes RecordsMovieJobsTest and StoryJobsTest, which make the same storiesOfBaby(getLastSyncTime()) calls as AdjustStoryTest. Any deserializer or database mapping that sets these fields probably needs updating as well. I still need to search the project for the old getter and setter names. Since Spot is Serializable, renaming fields changes its serialized form. I should check whether instances are persisted via Java serialization anywhere, because stored objects might no longer read back.

For tests, the existing suite is the main guard. The tests in this class should keep passing with getBabyId() in place of getLastSyncTime(). They cover memos, splitting a story across two days, deleting, adding photos and the cover resource. Each of these except the delete test, which would also pass if no story were found, proves that the baby id still reaches the server under "babyId" and that stories are still found by it. A focused serializer test would be worth adding: build a Spot with distinct values in every field and assert each JSON key carries the intended value. That would catch any two fields crossed during the rename.